The store list lookup fails or returns wrong data when responses are incomplete. If a response element has no store body, the parser either crashes on the first element or silently repeats the previous store's data. If a store address has no line one, two or three, or no city subdivision name, reading the first entry throws instead of leaving that field unset. On the request side, a per-entry value can probably carry over from one list entry into the next. Lookups should tolerate sparse data and never mix data between entries.

On the response side, the loop over responseDataArray creates a fresh QueryStoreListResponseDTO for each element, but it only assigns qsresponsetype when getQueryStoreListResponse() is non-null. The variable is declared outside the loop, so when an element lacks a body it keeps whatever the previous iteration left. The code then goes straight on to qsresponsetype.getIdentification(). On the first element that means a NullPointerException. On any later element it means the previous store's data is copied into a new DTO. Neither outcome is acceptable.

I'll assign qsresponsetype from the current element every time and continue when it is null. I could add a null branch and still append an empty DTO, but an empty DTO carries nothing useful and would look like a real store to callers. So the list will now hold one entry per element that has a store body, not one per array element. That changes the shared list's contract, so I'll update its comment to say so. Callers that assumed response positions line up with request positions still need a look.

The address mapping reads getLineOneArray(0), getLineTwoArray(0), getLineThreeArray(0) and getCitySubDivisionNameArray(0) and only null-checks the result. With these generated array accessors, index 0 on an empty array probably throws rather than returning null, so an address with no second or third line fails the whole lookup. Guarding each read with the matching sizeOf...Array() > 0 check keeps the existing rule of reading only the first element, and leaves the field unset when there is none. I'll keep the null checks after the size checks. The inner textType/nameType reads go through qsresponsetype.getLocationReference().getAddress(), which should be the same addressType, so the guard covers them too.

On the request side, each list entry gets its own QueryStoreList/Query pair, and qcDTO is a loop-carried variable. It is probably derived from qDTO only inside the non-null branch. When an entry is null, or doesn't set qcDTO, the previous entry's value would leak into this one. Resetting qcDTO to null at the start of each iteration, right after the query is added, makes every entry start clean. I still need to check how qcDTO is used further down in the loop to confirm that null is handled there.

Tests should pin down these cases. A response whose first element has no body must not throw, and it must produce no DTO for that element. A body-less element placed between two stores must yield exactly two DTOs, each with its own ID. An address with no line two or three, or no city subdivision name, must map line one and leave the others unset. A request list of a populated query, then null, then another query must not reuse the first entry's derived data in later entries.